The gift dialog helpers still build the find-app button background through `DrawableUtil.createRoundSelector`. The shared widget library now names its rounded selector helper differently, so these dialogs no longer line up with it. The button should keep its themed color, light pressed overlay and 3dp corners.

Right now GiftDialogHelper sets the background of the `AdViewIds.dialogButton` TextView through `DrawableUtil.createRoundSelector`. It passes the themed `AdColorIds.dialogButtonColor`, a pressed overlay of 0x33ffffff, and a 3dp radius from `DensityUtil.dp2px`. The helper in com.widget.library is being renamed: callers elsewhere are moving to `createRoundedSelector`, `createSelectorDrawable` and `createRoundRectDrawable`. The old name probably won't exist after that, so this call site has to follow. I'll make it a pure rename and keep all three arguments exactly as they are. That way the button's look and its press feedback stay the same. I'm not going to add a local wrapper or keep an alias in DrawableUtil. The other callers are switching directly, and one consistent name is simpler.

GiftImageDialogHelper has the identical call and needs the same rename. Any other callers in the project still need a search. A test should check that the button background is still a rounded selector with the same normal and pressed colors and the same corner radius.